The phone remote's volume buttons do not behave like a real remote's. A quick tap should change the TV volume by exactly one step, sent as soon as the finger goes down. Holding the button should keep stepping until it is released, and nothing more should be sent after release. The remote's tests must pin this down. Today they only check that volume went up or down somehow, so stray extra steps or a hold that never repeats go unnoticed.

The current test presses volume-up with touch down and up, then waits for the TV volume to exceed the start value. It taps volume-down and waits for the volume to drop. Finally it checks only that the key codes 24, 25 and 164 appear somewhere after the opening "23", "4", "82", "3". That passes whether a tap sends one step or several, and it says nothing about holding. The volume button handling probably needs to send one key on ACTION_DOWN and start a repeat that ACTION_UP cancels. I still need to look at that code to see how it behaves now. I'll drive touch events directly rather than using tap(), because timing between down and up is the point.

The test should pin down several things. On the first press, the step must arrive while the finger is still down. After release and a 400 ms pause, the volume must be exactly volume + 1. That proves there is no trailing repeat and no second key on up. Volume-down must work the same way and bring the volume back to exactly the start. Holding volume-up must reach volume + 3 within 2000 ms. The key log then starts with "23", "4", "82", "3", "24", "25", "24", "24", "24". A hold may produce more than three repeats before release, so I check only the first nine entries. I check that mute's "164" is the last entry rather than its position. Pressing and holding must still show the pressed background, voice_inc_down_bg.